The device-ID registration service and the location service wrap almost every `[TEST-LOG-0xx]` debug call in a pair of `TEST_LOG_START` / `TEST_LOG_END` marker comments. These markers are written with both tabs and spaces, double the size of the error-handling blocks, and make the request and response flow hard to follow. We want the marker comment pairs gone from these files. The test log calls must stay exactly as they are, with the same messages, the same order and the same conditions. Program behaviour and log output should not change at all.

In the registration service, `[TEST-LOG-040]` debug messages appear at several points. They log the request URL before the connection opens. They log the length of the request body, and not the body itself. They log a marker line once the response code is read, the non-OK response code, a socket timeout, other IO errors, and the parsed `RESULT` together with a masked `DEVICE_ID`. A parse or IO error in `readRegistrationResponse` is logged as well. Nearly every one of these calls sits between a `//  TEST_LOG_START [TEST-LOG-040]` line and a matching `//  TEST_LOG_END [TEST-LOG-040]` line. The location service does the same for `[TEST-LOG-030]` around the distance message and for `[TEST-LOG-020]` around the SUCCESS and FAILURE messages.

The markers carry no information the log call lacks, because the tag is already inside the message string. In blocks such as the `SocketTimeoutException` handler, two of the five lines are markers. Some markers are indented with tabs and others with spaces, so they also read unevenly. I'll delete only the marker lines. The code also suggests two other paths. One is to delete the `[TEST-LOG-...]` calls as well. The other is to move them behind some build flag. Both change what gets logged, and the task says the output must stay the same, so I'm leaving the calls untouched.

I have to be careful not to remove real comments with the markers. Inside the request-body block there is an explanatory comment saying the body carries the seed and token, so only its length is logged. That comment sits between the markers but is not one of them, and it must stay, because it explains why the length is logged instead of the content. The same goes for the comments about `result` and `deviceId` when `DEVICE_ID` is missing. It also covers the notes about closing the stream before reading the response code and about the `finally` block. The `//	FAILURE` and `//	SUCCESS` comments in the location service stay too.

Beyond these two services, other classes in the project may use the same marker convention, and that still needs a look. I also need to check whether any script or build step searches for `TEST_LOG_START` to find or strip test logging. If one does, it would stop matching these blocks, and it would need updating or could be dropped. Nothing else should change, because no executable statement is touched.

For verification, the key point is that behaviour is identical. The registration flow should still emit the same `[TEST-LOG-040]` lines in the same order on success, on a non-OK code, on timeout, on IO errors and on a parse failure. The device ID should still be masked as `***` and the request body still logged only by length. The location service should still emit the `[TEST-LOG-020]` and `[TEST-LOG-030]` messages on the same branches. A simple search over these files should find no `TEST_LOG_START` or `TEST_LOG_END` left.